The test that checks a downloaded issue survives an issue-manager restart only inspects the manager's raw publications JSON. It never checks what the downloaded-publications list shows: a publication header row, the issue row with its date, size and cover thumbnail, and that deleting the issue clears the list. The test should check those rows, so a regression on that screen gets caught.

Right now, after `IssueManager.instance = null`, the test rebuilds the manager and reads `toPublicationsJson()`. It asserts one publication named "Daily" with id "daily", plus an issue "Morning" with issueId "i1" and the DOWNLOADED state number. That pins the JSON shape, not the rows the list builds from it. The list comes from `PublicationListProvider`, which reads the issue manager and produces typed rows. So I'd rather drive the test through `PublicationListProvider(ApplicationProvider.getApplicationContext())` and its `loadPublications()` / `syncIssues()` pair, which is what the screen relies on.

I expect two rows: a header whose `publicationName` is "Daily", then an issue row whose `publicationName` is null. Comparing the names pins both the grouping and the order. For the issue row I want one full equality check: id 1, the stored issue id, date "2026-12-17", downloaded, "0 MB" (the files are tiny). The thumbnail is a generated file whose path depends on row height, so I blank it with `copy(thumbnailFile = null)` and only assert the real file exists. That also shows the cover got scaled and written. Last, `syncIssues(id)` should remove the issue, and the list should come back empty, with no orphaned "Daily" header. The test needs imports for the row type and the provider.